Two problems in the result tree's selection and drag handling. On one selection path that returns early, the template menu items stay enabled for node types 9, 6, 1 and 2, and for disabled non-simple nodes, even though they are disabled on the normal path. Separately, dragging a rule over a node that cannot take it leaves an earlier node highlighted and remembered as the drop target, so a drop can land on the wrong node. Both should behave consistently.

In the selection handler, one branch disables the node-settings button and jMenuItem10 and then returns early. That return skips the later overrides that disable jMenuItem31 and jMenuItem30 for types 9, 6 and 1, and for a node that is not enabled and whose e.location is not simple, and that disable jMenuItem30 for type 2. The existing comment says those overrides are not needed on this path, but the items then stay enabled where the normal path turns them off. I repeat the same conditions just before the return instead of restructuring the handler to fall through. The rest of that method probably does things this path must avoid. I also rewrite the comment to match.

In the drag code, breaking out of the ud block after showing strHelp5 or strHelp3 skips the selection update, but parent.oldCurPath still holds the previous target and that node stays selected. I set oldCurPath to null and clear the selection model before the break, and update the comment. Tests should check that dragging from a valid node onto a rejecting node leaves no selection and no target. They should also check that types 9, 6, 1 and 2 on the early-return path leave the right items disabled.